The XML text filter mishandles two inputs. When an existing quote entity meets the escaping step, the rest of the string is cut off, or later entities get escaped twice. Characters outside the Basic Multilingual Plane, such as emoji, are silently dropped. Both should come through intact.

In the escaping loop, when I hit '&' I check src.indexOf(XML_QPOT) == i and then break. XML_QPOT is probably the quote entity. indexOf only finds the first occurrence, and the loop stops there, so no later occurrence is ever reached. Worse, a match breaks out of the loop, so everything after the entity is lost. Instead I test the current position with src.startsWith(XML_QPOT, i), append the entity unchanged, and advance i past it. I move it by length − 1 and continue, on the assumption that the loop header adds the final step; I need to confirm that header. A test should cover an entity at the start, in the middle, and twice in one string, with text after each.

The invalid-character filter iterates over chars. A char can never be ≥ 0x10000, so that branch is dead. Surrogate halves fall in 0xD800–0xDFFF, which is outside the allowed ranges, so both halves of a supplementary character are dropped. Walking the array with Character.codePointAt and charCount, and rebuilding with appendCodePoint, keeps valid pairs. A lone surrogate still comes back as its own value and is still dropped. Tests should check that an emoji survives, a lone surrogate disappears, and U+FFFE is still removed.